When the goods-entry details response can't be parsed, the progress dialog stays on screen forever and the page shows nothing useful. A parse failure should behave like a failed load: the dialog closes, the empty view appears, and pulling to refresh retries the load.

Right now the response callback in GoodsEntryActivity parses the details inside a try block. The catch only prints the stack trace, so base.dismissProgressDialog is never reached on that path. The user is stuck behind a spinner, and there is no way to retry. The existing comment in the catch already admits this. On the failure paths the activity presumably dismisses the dialog, sets a refresh listener on mFragment and calls visibleEmptyView(true). I should check those branches and mirror them so the two outcomes look the same.

In the catch I'll dismiss the dialog and register a GoodsEntryFragment.IListViewRefresh. Both onPullUpToRefresh and onPullDownToRefresh call getDetails, because one failed request has no page state to resume. Then I'll show the empty view. Pulling something out into a helper would be cleaner, but it touches more code than this fix needs. A test should feed a malformed response and assert that the dialog is gone, the empty view is visible, and a pull triggers getDetails again.